MainActivity reaches the splash screen installer through the companion object's static-style call, SplashScreen.installSplashScreen(this), rather than the Kotlin extension function the library provides. That reads poorly in Kotlin. The splash screen should be set up with the idiomatic extension call, with no change in how it behaves.

In onCreate, MainActivity registers itself with mainActivityProvider and then calls SplashScreen.installSplashScreen(this). That call goes through the class's Companion. The library exposes installSplashScreen as an extension on Activity, so from Kotlin the natural form is a bare installSplashScreen() call on the activity, with the companion member imported directly. The resulting SplashScreen is used exactly as before: setKeepOnScreenCondition keeps it up while finishedLoading is false. So only the import and the call site need to change. The call must stay where it is in onCreate, because the order relative to setCurrentActivity and to whatever follows matters for when the splash is attached.

I also need to check that no other code still uses the old SplashScreen import. There is no new logic to test. A smoke check is enough to confirm that the splash still appears on launch and goes away once setFinishedLoading(true) is called.